The sparse Euclidean distance in the fuzzy c-means code gets two cases wrong. An empty sample reports distance zero to every center, so it sits on every center. An explicitly stored zero counts twice. Distances should match the dense result.

Right now `euclid` returns 0 as soon as `sample.size()` is 0. That puts an empty document exactly on every center, which probably gives it membership 1 everywhere. For a non-empty sample, the loop over `getOrderList()` adds (value − center)² for each stored index. The code after the loop then counts zero-fields against the center. So a stored 0 contributes center² in both places. The test case of a sample with 1:0 against center {0,2,0} should give 4, not 8.

I'll drop the early return, so an empty sample falls through and gets the center's squared length. In the loop I'll skip stored zeros and leave them to the zero-field pass. That seems simpler than changing the later pass. Kmeans.euclid has the stored-zero fault and SparseFCM.Euclid the empty-sample fault, and they need the same treatment. Tests should pin the value 4 and check that an empty item ends up in one of two balanced clusters.